The view-binding classes look up child views through a helper whose class is named `k_2`. The name says nothing about what the class is for, so readers of every binding must guess. Give the helper a meaningful class name that every binding can use, so the lookups read clearly.

Each binding's `bind` method fetches its children by calling `k_2.k(id, rootView)` and casting the result. In this file that is `ImageView` for `ig_logo`, then `TextView` for `tv_word`. A null result breaks out of the `missingId` block, and the `id` last assigned is the one reported, so ig_logo wins when both are missing. The class name `k_2` is unclear, and it sits in every binding across the me, components, details, business, category and ui modules.

I am renaming the class to `AppGlobals` and keeping the method `k` with the same argument order. Then call sites only need their import and qualifier changed, and the lookup order and null checks stay the same. Renaming `k` as well would touch more lines, so I am leaving it for now. The class declaration itself and any other callers probably need the rename too, and the whole project must still compile. A test should check that lookup order and the reported missing id stay the same.